The event posted when NotEstablishedFragment closes is called DialogDismissEvent2. The name says nothing about which dialog it belongs to, so subscribers are easy to confuse with other dismiss events. Give it a name that ties it clearly to NotEstablishedFragment, with no change in behavior.

Right now, NotEstablishedFragment's close animation listener posts a DialogDismissEvent2(true) on the default EventBus inside onAnimationEnd and then calls dismiss(). The event class in the event package carries one final boolean, flag, and its Javadoc already says it means "NotEstablishedFragment closed". The "2" suffix only makes sense if you already know that. I'm renaming the class to NotEstablishedDismissEvent so the type name says what the Javadoc says. Its field, constructor argument and the true value sent here all stay the same.

Renaming the type is better than adding comments or a wrapper, because greenrobot EventBus matches subscribers by the event's parameter type. So every onEvent handler that takes DialogDismissEvent2 has to be updated in the same change, or it no longer compiles once that class is gone. I still need to check all the subscribers and any other places that post it. The import and the comment in this fragment change with the class. A useful test would check that a subscriber to NotEstablishedDismissEvent gets flag true when the animation ends.